MainActivity builds its CaptureViewModel class reference through an unclear helper, w_2.a from the e7 package. This makes the lazy view-model setup hard to read and to trust. The class should be obtained through the standard Kotlin runtime call, so readers can see plainly what the view model is keyed by.

Right now the MainActivity constructor gets its KClass from w_2.a(CaptureViewModel.class), using the e7 import w_2. It then passes that into the lazy view-model wiring, along with the p0_2 factory producer and the two ViewModelOwnerProducer instances. The helper's name tells a reader nothing. The same pattern shows up elsewhere, for example where ScreenshatDatabase_Impl keys its map by CaptureStore's class. The serializer classes are also moving from c8/e8 names to the kotlinx.serialization names. So I'll swap in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is probably what w_2.a does anyway.

I'll drop both e7 imports. I still need to check that nothing else in the file uses f_2 before removing it. Then I'll add the Reflection import next to Intrinsics. Behaviour should be the same: a test should confirm that the activity still resolves the same CaptureViewModel instance across configuration changes.